The contract math helpers are named inconsistently. Some use a long "calculate…" prefix and others a short "calc…" one, and related helpers for the same concepts have different names in different screens. That makes the API hard to find and to test against. I want one consistent naming scheme across the contract calculators so that every caller and the planned unit tests use the same names. Results must not change.

In the liquidation calculator's showCalculateResult, the position value comes from ContractCalc.calculatePositionValue with the volume, open price and contract. The maintenance margin rate comes from ContractCalc.calculateMaintenanceMarginRate. That call gets the position value as text formatted with NumberUtil.getDecimal(-1), so the lookup uses the same rounding as the displayed value. The profit calculator and the hold-position adapter call the same family of helpers under mixed "calculate…" and "calc…" names, which is the inconsistency I'm fixing. I'm moving everything to short names that say what each value is: calcNotional for the position value and calcMmrRate for the maintenance rate, matching calcImrRate and the rest that the tests will use.

I could keep the old names as thin aliases, but then two names stay in circulation and the confusion remains. So I'm updating every call site instead, and any other callers elsewhere in the project still need a look. In this fragment the arguments and the formatted-text input to the MMR lookup stay exactly as they are, and so does the leverage and direction null handling. The behaviour should be identical. Tests should pin the tiered IMR/MMR rates, including the caps, and the liquidation price, so that any change in results shows up.